Uploading a personal-info file (such as an avatar) from the profile screen is unreliable. After the STS token request returns, the follow-up work runs on the UI thread, which can freeze or crash the screen. A failed token request also crashes the app. Uploads should run off the UI thread, and failures should be logged rather than crash.

The fragment calls geTossToken with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the whole success Consumer runs on the main thread. That Consumer probably goes on to build an upload client from the STS response and send the file, which is blocking network work that does not belong on the UI thread. The subscribe call also passes only an onNext Consumer. Any network or parsing error therefore falls through to RxJava's default handler and crashes the app. I'll switch observeOn to Schedulers.io() so the callback stays on a background thread. Then the AndroidSchedulers import is no longer needed.

I'll also add a Throwable Consumer that logs through Log.e with TAG. Anything in the callback that touches views, or the ActivityFacade.gotoLogin(getContext()) path, now runs off the main thread. I still need to check whether those parts need to go back to the main thread, and whether getContext() can be null once the fragment has detached. A test should check two things: a failed token request logs and does not crash, and the upload does not run on the main thread.